Several RecyclerView adapters carry copy-pasted names that don't match what they hold. PaymentAdapter stores payments in a field called carList and exposes a setter named setCategoryList. Similar leftovers appear in the category, address, notification and duration adapters. Callers reading these names are misled about what each adapter contains. Rename the fields and setters to match their content, with no change in behaviour.

PaymentAdapter holds a List<Payment> in a property called carList. Its setter, setCategoryList, only swaps the reference and does not notify. onBindViewHolder loads the image with Glide when the image string is non-empty and otherwise shows the logo. It sets the title and passes the item id to listener.onClick. getItemCount returns the list size. None of that logic is wrong. The problem is the naming, which is probably left over from copying another adapter. The other adapters have the same issue: CategoryAdapter uses brandList and setBrandList, AddressesAdapter uses carList for regions, NotificationAdapter has setCategoryList, and DurationAdapter uses countryList. I'll name each field and setter after its element type: paymentList with setPaymentList, categoryList, regionList, notificationList and durationList.

Because setters are public, every call site has to follow the rename. That includes ReservationActivity and ReservationSaleActivity, which call the payment setter and then notifyDataSetChanged. The callers of the other adapters' setters probably need updating too. I'll keep the no-notify contract and the existing doc comments unchanged. I'm not adding a notify inside the setters, because that would change behaviour. There is nothing new to test. A successful build, plus the existing screens still listing payments, categories, regions, notifications and durations, confirms the rename is complete.